The generic list adapter base class, BasicAdapter, is indented with four spaces, while tabs are the convention it should follow. It should be brought in line with tab indentation so its formatting is consistent and later edits show only real changes, with no change in behavior.

BasicAdapter holds a protected List<T>, takes it in the constructor, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. All of that is fine. The only problem is that every line inside the class body is indented with four spaces instead of tabs. I'm converting each space indent level to one tab and leaving the tokens alone. A reformat of the whole file is possible, but it could also touch the package, imports and Javadoc, so I'm keeping the edit to the indentation in the class body.

Nothing calls this any differently afterward, so subclasses and other files need no changes. No new test makes sense, since the behavior stays identical. A compile plus any existing adapter tests is enough to confirm that no tokens were disturbed. I should also check that no trailing spaces or mixed indents are left behind.